In the followers/following list, leaving the screen and coming back causes the fragment to set itself up again: data is requested again and the list can show duplicate or reset pages. Also, when a page request fails, paging stops working because the screen stays in a "loading" state and skips that page, so scrolling never retries. After results arrive, the list can also stay hidden. The list should load once per fragment, survive the view being rebuilt without refetching, recover from a failed page so scrolling tries again, and always show the list when results come in.

Right now `initializer()` runs `setMVVMObserver()` and `getData()` every time it is called. The observers on `followerData`, `followingData` and `followUnfollowData` use `viewLifecycleOwner`. When the view is destroyed and rebuilt while the fragment stays alive, a new observer is registered and a new request is fired. The list then gets reloaded or appended again, and the paging counters are reset. I want setup to happen once per fragment instance. The simplest marker for "already set up" is the lateinit `viewModel`, which is assigned inside `setMVVMObserver()`. So I return early from `initializer()` when `this::viewModel.isInitialized`. For the same reason I bind the observers to the fragment itself (`this`) rather than to `viewLifecycleOwner`. That keeps them registered once, and LiveData still only delivers while the fragment is started. I need to look at whatever else `initializer()` does after `getData()`, such as a scroll listener on `rvContent`, and at how `vb` is reassigned. If that work is tied to the view, skipping it on recreation could leave the new view without its listener or adapter.

The paging state has a second gap. `currentPages` is incremented before each request, and `isLoading` is only cleared on a successful response. When `isSuccessful` is false, `isLoading` stays true and the page number has already moved on, so paging stalls. In the failure branch of both observers I clear `isLoading` and decrement `currentPages`. The next scroll then retries the same page. The empty-state path probably hides `rvContent`, so I set it to visible whenever a non-empty page arrives.

A test should check four things. Destroying and recreating the view does not trigger a second `getData()` or duplicate items. After a failed response, `isLoading` is false and `currentPages` is back to its previous value. A later success shows `rvContent` and hides `tvNoResult`. Follow/unfollow updates still reach `contentAdapter` after the view is recreated.